Paging lists often stop loading more rows. Load-more only fires when the last visible row is exactly five rows from the end. A fast fling or a big visible window can skip past that one position, and the rest of the data never appears. Loading should fire whenever the user is within that distance of the end.

In the AssetSurplusFragment scroll listener, the load-more check compares totalItemCount - ScrollTag with firstVisibleItem + visibleItemCount using equality. The callback runs per scroll event, not per row. A fling, or a list short enough that the visible window already reaches past the threshold, can jump over the one matching value. When that happens nothing triggers. The fix is to use <= so any position within ScrollTag rows of the end qualifies. I keep the oldTotalItemCount != totalItemCount guard so the trigger still fires at most once per list size. Without the guard, the wider condition would fire on every scroll event near the bottom. The field's doc comment and the inline example around this check also describe an exact match, so they need wording for "this many or fewer".

The same equality pattern sits in many other fragments and activities, including AssetUnCheckFragment, MyApproveManageFragment, the ManageAsset* fragments and HcManageChooseGoodsActivity. Each needs the same operator change, and most need a comment update. AssetTransferConfirmActivity has no oldTotalItemCount in its check, so I should confirm what stops repeat loads there. A test should cover three cases. A fling that lands past the threshold still loads. An initial short list whose window already spans the threshold loads. Repeated scrolls at one total count load only once.